When APs or wireless routers are added to a project, the Wi-Fi check only tells whether the project has any wireless config at all. Guest or non-main networks count the same as the main one, the user never learns which network the devices' own Wi-Fi might clash with, and a failed lookup just ends the request. The check should count only the project's main, non-guest networks, name one of them in the hint, and let the add continue when the lookup fails.

Today showConflictHint calls getWirelessCfg and passes 0 to onDeviceAddResult when the data is null or empty, otherwise -1, always with an empty name. Any entry counts, guest ones included, so there is no real measure of main networks. On failure it calls onRequestFinished, which probably just ends the request, so a network error blocks the add. I want to fetch the wireless list with getNewWirelessList2 and keep only entries with tag == 1 and guest_tag == 0. I pass their count and the last one's ssid, or "" when there is none. Zero still means there is no Wi-Fi and the form should open. A positive count means the devices' own Wi-Fi may clash with that network.

On failure I pass -1 with an empty name so the add goes ahead unchecked instead of stopping. That changes what -1 means, since it used to mean "has Wi-Fi". So I still need to look at how the GuideView implementation reads these codes and update it to match. The class comment also changes a little. A test should check that mixed tag and guest entries count only the main non-guest ones, that null or empty data gives 0 and "", that a result with main non-guest entries gives the last such entry's ssid, and that failure gives -1 and "".